On the market detail screen, after switching to another product, the live price ticks can work out the change against the previous product's yesterday close, so the shown difference is wrong. A tick that arrives with no market entry for the current product can also crash the screen. Live updates should always use the current product's own yesterday close.

When the user picks another kind, the selection handler updates kingsSelect, sets the product name and asks marketDetailPresenter to load data for the new kind code. dataTodyModel still holds the old kind's daily data until that load returns. Meanwhile showRealTimeData looks up the tick with MarketDataUtil.getMarket(market, kindCode) for the new kind and subtracts dataTodyModel.getYedcloseprice(), which is the old kind's close, so the diff is wrong for a short time. Also, getMarket can probably return null when the message does not cover this kind, and calling getPrice on it throws.

I clear dataTodyModel in the selection handler so stale data cannot be used. I also return early from showRealTimeData when marketModel is null. Clearing the model means showRealTimeData must not run until the new daily data arrives. I still need to check that the caller of showRealTimeData skips ticks while dataTodyModel is null; if it does not, that guard belongs in the same method. A test should switch kinds and send a tick before the load finishes, expecting no crash and no diff computed from the old close. A second test should send a message with no entry for the kind and expect no crash.